The notification preview refers to the shared icon and button-label slots by its own names (decrease, increase, toggle, presets, timer, plus three label slots), but IconComposables only exposes them under button-oriented names. The preview code needs those names to resolve to the existing slots, so it can use them without duplicating anything.

IconComposables holds static a0.a_2 slot instances such as minusButtonContent, plusButtonContent, letterButtonContent, pauseButtonContent, screenshotButtonContent and the text variants pauseTextButtonContent, optionTextButtonContent and screenshotTextButtonContent. Each of these is built once with a fixed key and a ComposableSlotLambda entry. The notification preview, with its inline buttons (-, +, mode, pause, screenshot) and its action row (pause, settings, screenshot), wants to reach these same slots under its own vocabulary. It is the same pattern as the permission card, which gets a named subclass over ScreenContentWrapper.

I'll add aliases as static final fields assigned from the existing ones. I won't construct new a0.a_2 instances with fresh keys. That way identity and the composition keys stay shared, and nothing is built twice. The mapping is by position. decreaseIcon points to minus, increaseIcon to plus, toggleIcon to the letter slot, presetsIcon to pause, and timerIcon to screenshot. iconLambdaL, iconLambdaN and iconLambdaP point to the pause, option and screenshot text slots. The aliases must be declared after their sources, or the compiler would reject the initializers as illegal forward references. A test should assert reference equality for each alias and non-null values. The preview call sites probably need updating to use these names, which still needs a look.